The waypoint list adapter relies on unclear short library names (a base class `f_2`, a field `F`, a method `h`, and a `multitype.MultiItemTypeDelegate`). These probably do not resolve against the adapter library's public API, so the adapter does not build against the library version the rest of the app now uses. The adapter should sit on the library's documented multi-type adapter API. Camera and control waypoint rows must keep their own layouts, and the delete button must stay clickable.

The adapter extends `f_2` and calls `super(0, null)` with no single layout, since each row's layout comes from its type. It builds a `multitype.MultiItemTypeDelegate` that maps each item's `getType` to a layout: 1 for camera points, 2 for control points. It hands that delegate over by writing it into a field named `F`, then registers the delete button with `h(R.id.delete_point)`. None of these names say what they are. They probably do not exist in the adapter library's public API, so the class cannot compile against it. The other adapters in this module are being moved to `viewholder.BaseViewHolder`, so this class has to follow.

I'll switch the base class to `BaseDelegateMultiAdapter`, whose constructor takes only the data list. The resolver becomes a `BaseMultiTypeDelegate` and is attached with `setMultiTypeDelegate`. I'll use that setter instead of writing into a raw field, because the public setter is the supported entry point. The click registration becomes `addChildClickViewIds`. The type mapping stays the same. Only types 1 and 2 get layouts, so an item with any other type still has no layout; I'll leave that behaviour as it is. A test should check that type 1 and type 2 items inflate the camera and control layouts, and that tapping `delete_point` reaches the child-click listener.